The click-handling code uses cryptic one-letter and abbreviated names, like `p` for the clicked position and throwaway names for intents, bitmaps and folders. That makes the listeners and related activities hard to read. Give them descriptive names without changing any behaviour.

In the frame-selection listener, the clicked index arrives as `p`. That one value is written to `FramesListActivity.selectedPosition` and also put into the result intent under the "p" extra. The `ItemClickCallback` interface declares both of its methods with `p` too, so every implementor inherits the vague name. Renaming the parameter to `position` in the interface and in each implementor, including the empty `onLongItemClick`, makes the meaning plain. Parameter names do not affect overriding, so this is purely about readability.

The extra's key must stay "p". Renaming it would break whichever caller reads that extra, which probably happens in code that handles the activity result. The same applies elsewhere: extra keys like "position" and "selected" stay as they are. The result is still set before `finish()`, and `onUserAction()` still runs afterwards. Nothing observable should change, so a test only needs to confirm that a click still returns the index both in the static field and under the "p" extra.